The app's central settings singleton is called AppSettings3. The trailing "3" means nothing to anyone reading the code and suggests that other versions exist. Nearly every feature calls it: sharing dialogs, the Twitter feed, contest registration, reviews and the scavenger hunt. So the odd name appears all over the codebase and confuses new contributors. Callers should refer to it as plain AppSettings, and the app should behave exactly as it does today. Nothing should still use the old name.

Right now ScavengerDialogFragment reaches the settings singleton through AppSettings3 in several places. onClickAt appends "@" plus getTwitterHandle(), and onClickHash appends "#" plus getHashtag(). The upload builds its HttpPost from getBaseUrl() plus "/api/Images.svc/uploadsingle". The resume path reads twitterOn and facebookOn from getLoginState(). Other classes use the same name the same way, including PostDialogFragment, SharingService, TwitterSocialFragment, ContestApi, ApplicationConfiguration, the review classes and ScavengerHuntActivity. The problem is purely naming. The suffix is unclear, and it spreads into every file that needs a base URL or the login state.

I'm renaming the class to AppSettings and updating every reference at once, rather than leaving AppSettings3 behind as a deprecated alias. Callers use static accessors such as getInstance(), getLoginState() and getScavengerHuntState(). A forwarding shim would have to duplicate each of those, and it would keep the confusing name alive indefinitely. The change stays mechanical. Imports switch to com.bridania.master.settings.AppSettings, and every call site keeps the same method and arguments. The hashtag and handle prefixes, URL paths and toggle logic all stay as they are. I am deliberately not touching any behaviour in this file, including how the toggles are reset on resume.

The edge cases are references that a simple import swap won't catch. ProfileFragment uses the fully qualified name inline in shortenUrl, so that needs an explicit edit. Anything that names the class as a string probably needs checking too, such as ProGuard rules, manifest entries or reflection. For verification, the build must compile with no remaining AppSettings3 anywhere in the tree. A quick check should confirm that the hashtag and handle text and the API URLs come out the same as before.